The QQ open-login success callback names its parameters taskId, index and totalSize, which misdescribes what they carry. That makes the message-1060 handoff hard to follow. The parameter names should say what each value is, and the current behaviour must stay exactly as it is.

Right now onTaskSuccess removes a VerifyInfoHolder from tasksById using its first argument, called taskId. If a holder is found, it posts message 1060 with arg1 set to the third argument, called totalSize, arg2 set to holder.taskId, and obj set to the holder. The names do not fit this use. The lookup key is probably a request sequence number, not a task id, and that clashes with holder.taskId. A value sent as arg1 to the UI is probably a result code, not a size. I am renaming them to seq, taskId and retCode, in line with the other naming cleanups going on in this code.

This is a pure rename. Argument order, the removal key, the message number and the arg1, arg2 and obj assignments all stay the same. The new second parameter, taskId, is still unused, and arg2 still reads holder.taskId. A test should confirm that the first argument alone decides which holder is removed. It should also check that arg1 equals the third argument, and that no message is posted when nothing matches.